The media chooser screen calls the action bar, the fragment manager, fragment transactions and fragment state through short, unclear method names such as g(), f().a(...), fragment.g(args) and f.x(). These do not match the public AppCompat and AndroidX fragment API the rest of the project builds against, so the activity cannot be built or tested as it stands. The screen should keep its current behaviour: the toolbar setup, the bucket list, drilling into a grid, saving a selection, and reloading after permission is granted. It should be written against the real support API so it builds and can be maintained.

Today the activity sets up its toolbar with g().c(true), g().a(false) and a navigation icon from j().a(). It finds and adds fragments with f().a(tag) and f().a().a(id, fragment, tag).b(). It passes arguments with fragment.g(args), lists fragments with f().d(), and filters them on f.x(). None of these names say what they do. AppCompatActivity and the AndroidX Fragment and FragmentManager classes don't offer them under these names, so the file won't compile against the libraries the project uses. The multi-file chooser has the same problem with transaction calls like a(...).b() and a compat.ActionMode import, so it needs the same treatment alongside this file.

My plan is to map each call to the public method it most plausibly stands for, judging by where it sits and by the arguments. On the action bar, c(true) on the title line becomes setDisplayShowTitleEnabled(true) and a(false) becomes setDisplayShowHomeEnabled(false). The navigation icon comes from getDrawerToggleDelegate().getThemeUpIndicator(). f() is getSupportFragmentManager(). A single-string a(tag) is findFragmentByTag. A no-argument a() is beginTransaction(). The three-argument a(id, fragment, tag) is add. a((String) null) is addToBackStack. The trailing b() is commit(). g(args) is setArguments, d() is getFragments(), and x() is isVisible().

I could keep the short names and add small helper methods on the activity to forward them. That would just keep unreadable code alive and hide real API calls behind a second layer. Calling the public methods directly makes each step readable and lets the compiler check it. I'm also keeping commit() rather than switching to commitAllowingStateLoss, because I read b() as a plain commit. I don't want this to change behaviour.

A few behaviours need care. The guard in onCreate returns early when a fragment tagged "tag_fragment" already exists, so a recreated activity doesn't stack a second bucket list on the restored one. That check has to stay on both the image branch and the video branch. The two bucket-selected handlers must keep using the "tag_child_fragment" tag and the back stack, because the save menu item looks up that tag. If it finds no ImageGridFragment, it ends with RESULT_CANCELED. In the permission callback, getFragments() may hold nulls, so the existing null checks stay. Only fragments that pass the visibility check and are MediaFragment instances get reload().

The isVisible mapping is the one I'm least sure of. It decides which fragments reload after permission is granted. If it really meant isAdded, a hidden bucket list under a grid would reload as well. I still need to check how the fragments use the flag before settling on it. The comment above that loop still names the x() check and will need to match whatever I settle on.

Tests should pin down the following under Robolectric. An image intent adds exactly one "tag_fragment", and recreation doesn't add a second one. Selecting a bucket adds a "tag_child_fragment" on the back stack, and pressing back pops it. Saving from the bucket list gives RESULT_CANCELED. A granted permission for request code 1 reloads the visible media fragment, and a denied or mismatched result reloads nothing.